The navigation and screen lambdas read an unclear internal field, e0.q_2.a, typed as y0_2 from the invalidation package. They should use the Compose runtime's public provider key instead, so they build against androidx.compose.runtime alone and are easier to read.

In RankingRoute.invoke, the lambda checks its parameters. It then stores e0.q_2.a in a local y0_2 named trace. Finally it calls RankingScreen with the click handler, null, the composer, changed >> 12 & 0xe and 2. The RankingScreen call does not read trace. The only thing tying this class to y0_2 and the invalidation import is that one read. I could drop the local entirely. I would rather keep it and point it at ComposerKt.getProvider() typed as OpaqueKey. That keeps the read in place and matches the same pattern across the other routes and content lambdas, such as BottomBarRoute, LoginRoute, NavItemContent and StepItemsRenderer. Some of those lambdas name e0.y0_2 fully qualified rather than importing it.

The RankingScreen call and its flag arithmetic stay as they are. A test should confirm that changed 0x6000 still gives 0x6 for the first parameter slot. Once all the lambdas move over, I still need to look for any other users of invalidation.y0_2 or e0.q_2 before touching those types.